The stores still depend on a home-grown scheduler holder (LazyHolders) and a family of in-house stream helper classes instead of plain RxJava. That keeps an odd, hard-to-read layer alive across the app. Move this store, and the others, onto standard RxJava schedulers and types, so the drawer and photo-URI handling behaves as it does today with no private stream utilities involved.

Right now the GuiManagementStore constructor hops the "GuiManagementAction.ChangePhotoUri" stream onto LazyHolders.SCHEDULER before calling clearUserImageValue. It also hands ObservableMap instances for the two drawer actions straight to LiveDataReactiveStreams.fromPublisher. I want LazyHolders gone here, as in the sibling stores, so the photo handler observes on Schedulers.io() instead. That is the standard background pool. observeOn still delivers items one at a time per subscription, so the handler keeps running sequentially off the dispatcher's thread. The comment saying only this handler switches threads stays true.

fromPublisher takes a Reactive Streams Publisher, and an RxJava Observable is not one. So the mapped drawer streams have to become Flowables first. I'm choosing BackpressureStrategy.LATEST because drawerOpenState and drawerState are state holders: if the LiveData side lags, only the newest drawer state matters, and buffering or erroring on overflow would be wrong for UI state. The existing behaviour stays: the LiveData emits only while observed and holds no value before the first drawer action, since I'm not adding any startWith. BluetoothGattClientStore's pairingFlowState needs the same conversion, and every other LazyHolders user moves to Schedulers.io(). A test should check that the drawer LiveData reports the most recent toBooleanData and toInteger value once observed, stays empty before any action, and that clearUserImageValue runs off the posting thread.